When an IconButton is given both a default icon and a selected icon in XML, the selected icon can replace the default icon's state drawable, depending on attribute read order. The default icon's states should win whenever a default icon is set, so the button renders predictably.

Both the defaultIcon and selectedIcon branches of the styled-attribute loop assign stateIcon from typedArray.getDrawable(it) cast to StateListDrawable. The existing comment admits the problem: whichever attribute is read last wins. Because read order is set by the styleable index order, not by the developer, a selected icon can quietly override the state list that came with the default icon. I want the default icon to take precedence. In the selectedIcon branch I check typedArray.hasValue(R.styleable.IconButton_defaultIcon) and only set stateIcon when no default icon is present. That holds no matter which attribute the loop reaches first. I'll replace the comment so it states the new rule.

selectedBitmap must still be converted from the selected drawable every time, so that part stays outside the check. If only a selected icon is given, stateIcon still comes from it. A non-StateListDrawable still yields null from the safe cast. Tests should inflate with both attributes and assert that stateIcon matches the default icon's drawable. They should also cover selected-only and confirm selectedBitmap is still set.